The binding for the vehicle licence photo layout exposes generic names (leftButton, rightButton, frontImage, backImage) that do not match the view ids in the layout. Code looking up the front/back upload images and status buttons by their real ids cannot find them. The fields should carry the layout's id names.

Right now LayoutCarDriverLicenceBinding declares its two Buttons and two ImageViews as leftButton, rightButton, frontImage and backImage. The layout uses the ids carLicenceFrontStatus, carLicenceBackStatus, carLicenceFrontUpload and carLicenceBackUpload. Data binding names a field after its view id, so these generic names break that convention, and callers have to guess which field maps to which slot. I am renaming the four public fields to the id names. I am leaving the constructor parameter names alone. Only the field names are public API, and the argument order is what matters to the implementation class, which passes the front status button, then the back status button, then null, then the front and back upload images, then contentLayout. The unused text-view arguments stay in the signature and are still not stored.

Every caller that reads frontImage or backImage from this binding, or the button fields, has to move to the new names. Some fragments reference similarly named fields on other bindings, and those probably need checking too. A test should inflate the layout and assert that each renamed field is the view whose id it carries, so a front/back mix-up would fail.